InterestProductModule no longer compiles against the updated ModuleProcessManager and ranking LiveData types. The rank observer's map type and the API params it passes on attach don't match what those APIs now expect. The module needs to build again with attach and ranking behaviour unchanged.

Right now rankObserver is declared as an Observer of HashMap<Int, RankingProductApiData>. The ranking LiveData it is registered on probably now carries nullable values, so the observer's type parameter no longer fits. I'll declare the value type as RankingProductApiData? to match. The body then has to cope with null entries for a rank key, which needs a look wherever mapData is indexed. I'm not tightening the LiveData's type instead, because that would change every producer.

For onAttached I pass whatever moduleStrategy?.createAPIParam(data) returns, or an empty hashMapOf(). That elvis expression no longer infers to a type that fits. Changing every strategy's createAPIParam signature would spread widely, so I'll cast the result to HashMap<String, Any> at this call, as RecentProductModule does. ModuleProcessManager is also being reworked to accept a Map with nullable values and to drop null entries before start. The generic cast is unchecked, so a test should pin down that params with null values reach start with those keys dropped. It should also check that rank updates still reach the observer.